The request classes reach the network layer through two packages, com.talsarel.school.api and com.talsarel.school.net. Each has its own URL constants and response wrappers, and many of the names are misleading. CourseApplyRequest, for example, parses its reply with an audio-type response class. The requests should share one consistent set of URL constants and response classes so the networking code is easier to follow and maintain.

CourseApplyRequest imports ApiUrls and AudioTypeResponse from the api package. It sets its URI from ApiUrls.courseApplyUrl and wraps the reply in an AudioTypeResponse keyed on "result". That class name says nothing about what the request does. Sibling requests do the same job with SingleFieldResponse or FieldResponse, and they pull from either api.ApiUrls or net.ApiUrls. I'm consolidating on net.ApiConfig and the net.response classes, so this request moves to ApiConfig.chooseCourseUrl and FieldResponse("result"). The "result" key and the timeout and auto-request settings stay exactly as they are.

The risky part is the endpoint mapping. CourseClickRequest also lands on ApiConfig.chooseCourseUrl, but it keeps its 8081 to 8087 replace and this request doesn't. I need to check that chooseCourseUrl resolves to the same address the old courseApplyUrl did. The other request files get the same migration. A test should confirm the absolute URI this request builds and that a reply with a "result" field still parses through FieldResponse.